The Layer authentication bridge in the flipchat package refers to RxJava through opaque short names such as `k`, `a`, `i_` and `rx.a_2`. It is hard to tell which calls emit a value, which complete the stream and which report an error. The code should read in terms of RxJava's public API so the connect/authenticate flow can be reasoned about and maintained. Behaviour must stay exactly the same: emit the client once, complete, or report an error.

Today `LayerAuthListener` holds the waiting subscriber as a `k`. On `onAuthenticated` it calls `a(layerClient)` and then `i_()`. On `onAuthenticationError` it calls the one-argument `a` with the exception. On a challenge it fetches a token observable from `FlipboardApi.authenticateWithLayer(nonce)` and hands it to a static `rx.a_2.a` together with an `AuthTokenSubscriber`. These names are unclear. The overloaded `a` is the worst: it means next-value with an object argument and error with a throwable. Reading them as `onNext`, `onCompleted`, `onError`, `Observable` and `subscribe` matches how the sibling classes use them. I'll type the field and constructor as `Subscriber`, map each call one to one, and subscribe with `tokenRequest.subscribe(...)`. I won't keep a static helper, because the instance method says plainly what happens.

This only works if the neighbours move together. `LayerConnectOnSubscribe` constructs this listener and must pass a `Subscriber`. `AuthTokenSubscriber` reads `owner.subscriber` and must extend `Subscriber` with the matching overrides. Any other class using `k` needs a look as well.

The order has to stay the same: the value is emitted before completion, and an error goes to the subscriber without a completion. A test should pin down that an authenticated callback yields exactly one client and then completion. It should also check that an authentication error, or a failed token request, reaches the subscriber's `onError`.